In ChordSelectAdapter, the field `selectionChanged` says the opposite of what it holds. It is true when the same position is selected again, not when the selection moves. Anyone reading code that uses it can misread it, so the name should match what it means, with no change in behaviour.

Today setSelectedPosition compares the incoming pos with the stored selectedPosition. It sets selectionChanged to true when they are equal and to false when they differ. Then it stores pos and redraws all rows. The comment above the branch already explains this inverted meaning, which shows the name misleads. I am renaming the field to `reselected` and updating the comment to use the new name. I am not flipping the boolean so the old name would fit. Flipping it would force every reader of the field to invert its logic, and that risks a behaviour change. A rename keeps every true and false value where it is.

Since the field is private, the places that still need checking are probably inside this class, such as wherever getView reads it. Each of those has to use the new name. This is a pure rename, so no new test is needed. Existing behaviour on selecting the same position and on moving the selection should stay the same.